Date fields in API responses are sometimes parsed wrong when several responses are read on different threads at the same time. The Gson date converter shares formatter objects across threads. Dates should parse and serialize correctly no matter how many threads use the converter at once.

Right now DateTimestampConverter's companion object holds three SimpleDateFormat instances: FULL, MYSQL_DATE and ZIPPED_DATE. Every deserialize and serialize call goes through the same instances. SimpleDateFormat keeps internal calendar state while it parses or formats, so two threads using one instance at the same moment can corrupt each other's results. Responses are probably read on several threads, so that can happen here. CalendarAdapterFactory has the same three shared formatters and needs the same fix. The comment there already warns about the thread-safety problem, so I will fix both places together.

The smallest fix is to make each property a getter that builds a new SimpleDateFormat on every access. The call sites keep the same names, so nothing else in the class has to change. A ThreadLocal, or a move to java.time, would avoid creating the objects over and over. The extra allocations are cheap next to JSON parsing, though, and the getter is easier to read. Because the pattern and Locale.US stay the same, output should be the same as before. Any place that set a timezone or lenient flag on the shared instance would now lose that setting, and I still need to check for that. A good test parses many dates at once on several threads and checks that every result is correct.